In the download manager screen, the field holding the scanned local music entries is named `array`, which says nothing about its contents. This makes the adapter-feeding code harder to read. Give it a name that describes what it holds, with no change in behaviour.

The activity keeps a `List<LocalMusic>` field called `array`. The scanning routine builds a `LocalMusic` for each file, with its path set under the external storage `/zuiyn/` folder, and appends it to that field. Then it assigns the list to `adapter.list` and calls `notifyDataSetChanged`. The name `array` is misleading because the field is a `List`, not an array, and it hides what the list holds next to the nearby `list` ListView. I am renaming it to `localMusics`, matching the element type, which reads clearly where it is handed to the adapter.

This is a pure rename of a private field, so the only places to update are its declaration, the `add` inside the file loop, and the adapter assignment. I still need to search the rest of the activity for any other use of `array`, so that nothing is left referencing the old name. Inner classes or handlers may touch it. No test is needed beyond confirming that it compiles and that the download list still fills as before.